In group chat, a shared card that has no summary can show the wrong text when its list row is reused. The content area keeps the summary of whatever card the row showed before. A card with an empty summary should show an empty content area.

In SendSCLayout, both places that render a card read the second '#' field into contents. They only clear holder.tv_content inside the `!TextUtils.isEmpty(contents)` branch, and then they append the comma-split faces. When contents is empty, nothing touches tv_content. The holder belongs to a recycled row, so it keeps the previous card's text. That is the stale summary users see.

I am moving the `setText("")` call above the emptiness check in both blocks, so every bind starts from a blank view. The append loop still needs the clear for non-empty content, so one unconditional clear covers both cases. Adding an else branch would do the same thing in more code. I am also rewording the comment to mention the reused row. RecvSCLayout has the same pattern and gets the same fix. A test should bind a card with a summary, then bind one with an empty field such as "title##..." into the same row, and check that tv_content ends up empty.